The waveform level field `peakCount` is misleadingly named. It holds how many samples map to one plotted point, not a count of peaks, and it sits next to `samplesPerPeak`. The name should say what the value means, so that zoom, scroll and fling maths can be read without confusion.

In `WaveGestureListener.onFling`, while playback is stopped and `dragTarget` is at least 2, the fling velocity fX is negated, multiplied by the current level's `peakCount`, and doubled. It is then handed to the scroller, which clamps the result between 0 and `totalLength`. The same field drives `toPixels`, `toIndex` and `toSamples` in `ImportWaveView`. In every one of those places it acts as samples per plotted point; the test expects 1000 at level 10, "one pair per 1000 frames". I'll rename the field to `samplesPerPoint`, because it states the meaning and stays clearly separate from `samplesPerPeak`.

This is a pure rename, so behaviour must stay identical. The `WaveformBuilder` field and its constructor parameter change, along with every read site: the listener and its comment, the view helpers and their javadoc, and the test assertion. Constructor callers pass the value by position, so they probably need no edit, though I'll search for any other uses. The existing test that checks `waveLevels[10]` gives 1000 pins the value down under the new name.